The products route passes arguments to ProductsScreen under names that no longer match its parameters (s, onConsumedOpenProduct, onSelectCategory, onCreateOrder). The call should match the screen's current parameter names, so the products destination compiles and wires the same actions as before.

ProductsRouteContent calls ProductsScreen with named arguments. It reads stateDelegate.value for the state, openProduct and the promo fields, and builds a fresh action object for each callback. The names it passes no longer line up with the screen's signature, which now takes state, onOpenProductConsumed, onCategorySelected and onBuy. Because the arguments are named, the call breaks at compile time. I rename the four arguments and keep every value exactly as it is. ConsumeOpenProductAction, SelectCategoryAction and CreateOrderAction(viewModel, resultOrder) still fill those slots, and onBack, onCheckPromo and onClearPromo stay untouched.

I could switch to positional arguments, but with this many lambdas that invites swapped callbacks, so I keep named ones. The nav host now invokes ProductsRouteContent(...)(this, it), and that call site probably needs its own check. A test should confirm that tapping buy reaches CreateOrderAction with resultOrder and that consuming openProduct still clears it.